When the payment chooser has no startup product info, it reads tompay.properties from the app assets and never closes the stream it opens. The same leak shows up wherever that file is read. Each read should release its stream, whether loading succeeds or fails, so handles don't pile up over repeated payments.

In TomPayChoiceUI, when TomPaymentStartup.allProductInfo is null, the code passes activity.getAssets().open("tompay.properties") straight into confReader.load and never keeps a reference, so nothing can close it. An IOException is only logged, confReader stays empty, and payId falls back to "". OrderQueryTask and PropertiesLoader have the same pattern: the stream from open() is never closed, even after a successful load. I'll open the stream as a resource in try-with-resources so it closes on both the normal path and the exception path. A finally block with a null check would also work, but it is noisier and easy to get wrong. The existing catch of IOException still covers failures from open, load and close, so the fallback to empty ids stays as it is.

Other places that read this asset probably need the same treatment, and I still need to check for them. A test should confirm that the stream is closed after load, both when the file loads and when load throws, and that the empty-id fallback is unchanged.